The changelog parser opens an XML resource parser and never closes it, whether parsing succeeds or fails. Each time the changelog loads, that native resource leaks. The parser should always be released once reading finishes, including when parsing throws partway through.

Right now ChangeLogParser gets the parser from context.resources.getXml(resourceId) and holds it as a plain XmlPullParser. It loops on parser.next() until the document ends and then leaves the parser open. If something throws mid-parse, control jumps to the outer catch, which returns whatever releases finished before the error, and the parser still stays open. getXml actually hands back an XmlResourceParser, which has a close method, but the XmlPullParser type hides it. So I'll type the variable as XmlResourceParser and wrap the event loop in try/finally that calls parser.close().

I'm keeping the existing outer catch as it is, because it is what returns partial results. The finally sits inside it, so the parser gets closed before the catch runs and the partial-result behavior doesn't change. If resourceId is 0, getXml throws before any parser exists, so there is nothing to close in that case. A test should check that a valid changelog parses the same as before, and that a malformed one still returns the releases completed before the error.